The ActivitySplashBinding class, like its sibling binding classes, refers to the binding component type and the binding utility by the unclear names `ab` and `ac`, and calls `ac.a(...)` for two quite different operations: getting the default component and inflating a layout. A reader can't tell which overload does what without looking it up. The binding classes should name these collaborators and calls by what they are, so the inflate and bind helpers read plainly. Behaviour, signatures apart from the type name, and the layout each class binds must stay the same.

Right now ActivitySplashBinding takes an `ab` as its binding component in the constructor and in every overload that accepts one. It uses `ac.a()` with no arguments to get a default component, and `ac.a(inflater, layoutId, root, attachToRoot, component)` to inflate R.layout.activity_splash before casting the result. Both are written `a`, and the only thing telling them apart is arity. That is the whole readability problem. The class holds no logic of its own. It calls through to these helpers and to the inherited `bind(component, view, layoutId)`.

The fix is to use meaningful names: DataBindingComponent for the component type, and DataBindingUtil with getDefaultComponent and inflate for the two helper calls. I'm not going to add a local alias or a wrapper method in this class. The same pattern is repeated across ActivitySetupBinding, ActivitySearchBinding, ActivitySearchResultBinding and probably more binding classes, so the names have to come from the shared types themselves. That way every caller reads the same. This means the types in the `unnamed` package have to carry those names, or gain them. I still need to check that every other reference to `ab` and `ac` in the project is updated in the same change, otherwise the build breaks.

Nothing about call order, nullability or casting should move. The no-component overloads still delegate with the default component. The root-less inflate still passes null and false. `bind` still goes through the inherited method with R.layout.activity_splash. The constructor keeps its positional parameters ivLaunch, ivLaunchBottom, rlLaunchBottom, tvSkip. The existing comment warns that ivLaunch and ivLaunchBottom share a type and could be swapped silently, so I'll keep the parameter list untouched while editing the first parameter's type.

For testing, the point is that the rename is behaviour-neutral. I'd pin down that each of the inflate overloads and both bind overloads return an ActivitySplashBinding for the splash layout. The default-component overloads should pass the same component that getDefaultComponent returns. The views should land in the right fields, with ivLaunch and ivLaunchBottom not swapped. A compile of all binding classes together catches any missed reference.